The sub-image constructor and the grid-splitting method in DeviceImage use vague names like p, xIndex, yIndex, num and count. Readers can't tell rows from columns, and xIndex suggests a grid index when it is really a pixel offset. Names should say what each value means, with no change in behaviour.

The private constructor takes a parent DeviceImage and two values called xIndex and yIndex. They go straight into regionX and regionY, and split passes x*w and y*h, so they are pixel origins and not tile indices. In split, num is width / w and count is height / h. That makes num the number of columns and count the number of rows. The loops run y over count and x over num, filling the array row by row. I plan to rename them to parent, x, y, columns and rows, so the meaning is plain without working back from the arithmetic.

This is a pure rename. The array size stays columns * rows and the fill order stays row-major. Sub-images still share parent.image without copying pixels. The constructor is private, so callers elsewhere should be unaffected. A test should check that splitting a known image gives the expected tile count and regionX/regionY for each tile in row-major order, including when the width or height is not an exact multiple of the tile size.